UpdateAppApi compares the response status against hard-coded strings "200", "304" and "400". This is scattered, easy to mistype, and drifts from the shared status values used elsewhere. The status checks should use the project's shared communication status values, with no change in behaviour.

Right now the update check reads the status as a string and branches on literal "200", "304" and "400". On 200 it reads the "data" object and writes preferences from it. On 304 and 400 it clears the flags to "" while still recording the version. Any other status leaves the preferences alone. The literals are the only place these codes live in this class. A typo would silently fall into the "leave preferences untouched" path, and nothing would flag it.

I am pointing the three comparisons at Constants.Communication.HTTP_STATUS_200, _304 and _400 instead of keeping private constants in this class. A shared definition keeps every caller agreeing on the values. I still need to confirm those constants exist, are Strings, and hold exactly "200", "304" and "400". If they were ints, status.equals would compile but never match. Keeping the call as status.equals(constant) preserves the current behaviour when status is null. A test should feed each status plus an unknown one and check which preferences get written.